The shared theme utility in core utils is used by the button, edit text, popup and other widgets, but the class and its members have meaningless one- or two-letter names such as p_2.k, p_2.l(), p_2.n() and p_2.q(). Readers cannot tell what a call does without opening the class, and comments in VButtonHelper have to explain things like "passed through p_2.q". I want the class and its members to have descriptive names everywhere they are used. Widget behaviour must not change at all: same values, same call order, same log output.

In VButtonHelper today, several things go through the same opaque class. The constructor seeds followSystemColor from the static p_2.k. updateFillet calls p_2.l() before reading p_2.b, before calling p_2.s and again before reading p_2.i. It takes the system color mode from p_2.b before it builds a SystemColorListener, registers that listener through p_2.s, and reads the rounding level from p_2.i only after that call. The size and style blocks fetch radii through p_2.h with the codes 102, 103 and 101. The text and fill color logic branches on p_2.n(themeColors). When that fails, it falls back to p_2.q on palette entry 2. It also compares against p_2.g of the stroke and link blues. The code itself works. The trouble is that every one of these reads is unreadable, and the surrounding comments have grown to make up for it.

I could leave the class alone and add more comments, or put a thin named wrapper in front of it. Both leave the opaque names in place and add a layer that has to be kept in sync. Renaming the class and its members at the source is the direct fix. I'll use SystemTheme for the class. For the members: readSystemTheme for the refresh, colorMode, filletLevel and mainColor for the fields, applySystemColor for the listener registration, and getFilletRadius for the radius lookup. For the color helpers: hasNightColor, nightColor and dimmedColor. The two names I'm least sure of are hasNightColor and nightColor. I'm inferring their meaning from how the palette branches use them, so I'll check their bodies before I commit to those names.

One thing needs care. p_2.k is both a static boolean field and a method taking a Context. In VEditText and VListPopupWindow the method returns an accent color. The two need different names, followColorByDefault and getAccentColor, so I must check each call site to see which form it uses. p_2.a also appears in VEditText as a dynamic-color flag, and it becomes dynamicColorOn. VListPopupWindow assigns the boolean to a field called isSystemRom14. That field name stays as it is. Only the source it reads from gets renamed.

The order of calls in updateFillet matters and must stay exactly as it is. The color mode is captured before the listener call. The rounding level is read after it, so any level refreshed by applySystemColor is the one used. The repeated readSystemTheme calls stay in the same places. The debug log keeps its literal text "getFollowSystemColor=" and only changes the expression it appends, so log output is identical. The other single-letter utilities in the same package, such as m_2, o_2, k_2, e_2 and h_2, are out of scope and stay untouched.

The rename touches every importer. That includes SystemColorListener, whose palette branches use n and q and whose refresh reads p_2.d, and it includes VEditText and VListPopupWindow. It probably reaches other widget modules too, so I'll search the whole project for imports of p_2 and for any reflective or string reference to it. Comments that name the old members, like the resolveThemeFillColor javadoc and the inline notes about the fallback transform, have to be rewritten with the new names, or they will point at something that no longer exists.

This change should not alter behaviour, so verification comes down to two things. First, everything has to compile with no remaining reference to p_2. Second, the existing widget tests must pass unchanged. If a test can observe it, it is worth pinning down the following. With theme colors that fail hasNightColor, resolveThemeFillColor and the button text color should still take nightColor of entry 2. State buttons should still get entry 1 at 30 alpha. updateFillet should still pass the color mode read before registration to the listener.